The console's command-line mode cannot download a statistics report. A command such as the documented `downloadReport reportID=requests scope=7 fileName=...` does not do what it says. The action does not recognise the argument names reportID, scope and fileName. It has no report IDs it accepts and no default file name for each report. The class also refers to the statistics descriptor type in a form that does not build. Scripts need this to run unattended and fetch a report for a given scope into a file. Each argument and report must be kept apart and recognised.

Today the download-report action builds every name it depends on from an empty encoded string. The names are the three argument keys PROP_REPORT_ID, PROP_SCOPE and PROP_FILE_NAME, the fourteen entries of the strings table, and the default file names in fReportFilesByID. So all three argument keys are the same empty string. When getCommandLineActionData puts the file name, scope and report ID into its HashMap, each put overwrites the previous one. The parser in ManagementConsoleCommandLineMain seeds the scope under PROP_SCOPE and compares each typed name against it. That comparison can never match a real word like "scope", so the value stays a String instead of becoming an Integer.

The report table has the same problem. fReportFilesByID is keyed by strings[7] through strings[13], which all collapse to one key. What should be seven report-to-file entries ends up as a single entry holding whichever value was put last. The supported-ID set, built from those same table entries, probably collapses to one element as well. Nothing a user types can select a report. The messages in the first few table slots are empty too, so any error the action prints says nothing.

The fix is to give each of these constants its real encoded value, keeping the existing decodeString(xorChars(...)) form the file already uses. The argument keys must be three distinct strings that match what users type. The report IDs must be distinct and line up with the keys of fReportFilesByID. Each report needs its own default file name. I keep the table layout and indexes as they are, because the static block already addresses entries by position. Renumbering would only add risk. I also keep the strings encoded the way the rest of this class keeps them, rather than switching to plain literals for a few of them.

The second problem is the type reference. The file imports StatisticsMBean$DownloadableStatisticsDescriptor as if it were a top-level class and uses that name in the constructor, the factory method and the javadoc. StatisticsDashboard already refers to the nested type as StatisticsMBean.DownloadableStatisticsDescriptor. I drop the separate import and use the dotted form in all three places, since StatisticsMBean is already imported. I leave this class's own `$`-style name and its sibling ManagementConsoleCommandLineMain$CommandLineActionData alone. Those are real top-level class names in this package, and other code such as GlobalFlags and the command-line main refers to them that way.

There are a few edge cases. The parser puts a default scope of 0 under PROP_SCOPE before reading words. With a real key, a typed scope now replaces that default instead of sitting beside it. A command without reportID must still be rejected in init() rather than failing later. A report ID that is not in the supported set should still give a readable message. The fileName argument may contain a MessageFormat pattern, and that handling should still be checked once the key is real. I also need to look at the other places that use these constants, probably the statistics dashboard, to confirm they expect the same argument names.

A test should parse the documented example command. It should check that the resulting map holds three separate entries, that the scope is an Integer with the typed value, and that the action's init() accepts it. It should check that fReportFilesByID has seven distinct keys, each a supported report ID with a non-empty file name. It should build the action from a descriptor with the constructor and check that the file name, scope and report ID all survive in the data.